The list-adapter code in the betslip view, and in the other item classes built on the same viewmodel adapter library, still talks to that library through opaque names such as a_2, c_2, d_2, x(), y(), z(), i() and f(). Nobody can tell from reading a row class what each override is for. The library's API should be used through its real, descriptive names: the adapter, the item base class, the view holder, and the methods for the model, layout, view-holder creation, binding and item replacement. Behaviour must stay exactly the same, so the code is readable and maintainable.

BetslipView holds an adapter built from a_2(). In the betSlip setter it refills that adapter through adapter.i { addAll(...) }, mapping each bet to a BetItem. BetItem extends c_2<BetItem> and overrides y() to return itself, x() to give R.layout.betslip_bet_item, and z(view) to create a BetItemHolder. The holder extends d_2<BetItem> and fills its binding in View.f(model). These roles only make sense once I match them to the library's readable API: ViewModelAdapter, ViewModelItemBase and ViewModelViewHolder, with model(), layoutRes(), viewHolder(view), View.bind(model) and replaceItemsWith.

I rename only; the structure stays the same. I could wrap the short names in local typealiases or extension functions, but that adds a layer of indirection and leaves every other item class inconsistent. So I update the imports and overrides directly. The same pattern repeats in GroupItem, ClickableDebugItem, GroupNameItem, HostInfoItem, PrizeLevelItem and probably more, so all of them move together. A few cases need care. Some holders call h() to get the root view, and that becomes containerView. ClickableDebugItem overrides f(view, model) as a normal two-argument function, so it has to become the View.bind(model) extension form. GroupItem overrides i() for the stable id, which becomes getItemId(). Its contentAdapter.h(false) {...} becomes replaceItemsWith(false) {...}, while BetslipView uses the one-argument replaceItemsWith form. GroupItem's GameCardBinding import also moves to the app.ui.binding package.

Since the code must compile against the renamed library, the build itself catches any missed override. I should still search the project for leftover short names. A useful test sets a BetSlip with several bets and checks that the RecyclerView shows one row per bet with the right title and subtitle. Setting a new betslip should replace the old rows rather than append to them.